The lock screen service accepts the add_notification and delete_notification_by_system broadcasts from any app, so entries that never came from our notification listener can appear on or vanish from the lock screen. Only the listener service should be able to drive them.

Today `LockService` puts the three power actions and the two notification actions into one `powerFilter`. It registers `statusReceiver` for that filter with no broadcast permission, so any sender's intent with those action strings reaches it. The notification listener is meant to be the only source of the two custom actions. I want them gated on a permission that only this app holds, the same one the listener's own receiver and the pager adapter's receiver now require.

I can't just add the permission to the existing registration. It applies to the whole filter, and the power and battery broadcasts come only from the system, so requiring our permission there could probably drop them. Instead I give the two notification actions their own `IntentFilter` and register `statusReceiver` a second time with the permission, leaving the power registration unchanged. The manifest still needs a look to confirm the permission is declared and requested by the app.

A test should check three things. A broadcast from another app with these actions must not reach `statusReceiver`. One sent from within the app must still arrive. Power events must be delivered as before.